The click listener behind the tips dialog's buttons calls callbacks that the dialog does not have, so it does not build and the confirm, cancel, close and promote taps cannot reach the handlers callers set on the dialog. Each tap should run its matching handler.

TipsClickListener switches on kind. For 0 it calls confirmListener, for 1 cancelListener and then dismisses, and for 2 it dismisses and then calls dismissListener with Unit. Any other kind calls actionCallback. TipsDialog exposes confirmClick, cancelClick and dismissListener, and the last one takes a TipsDialog, not Unit. For the promote entry, which TipsDialog wires as kind 3 on tv_promote, the dialog's hook is confirmUnableListener, which is probably MainDialogAction 17. I point each branch at the dialog's real fields and pass the dialog itself everywhere. I keep the existing order: cancel runs its callback before dismiss, close dismisses before notifying, and confirm does not dismiss. To invoke confirmUnableListener with the dialog, TipsDialog retypes it and cancelActionListener as nullable (Any?) -> Unit. FeedbackSpan then calls cancelActionListener for the feedback action.

A test should check that kinds 0 to 3 each invoke exactly their own callback with the dialog instance. It should confirm the cancel and dismiss ordering and that confirm leaves the dialog showing. It should also check that a null callback on any kind is simply skipped without a crash.